When the helper process never creates its named pipe, starting a printer session hangs forever. Both IPC constructors keep polling every 5 ms with no limit, and they swallow every exception, interrupts included. A caller cannot cancel the start, and a broken helper freezes the application. The wait should give up after about 30 seconds, matching how the loader pipe behaves, and stop right away when the thread is interrupted. Either way it should fail with "Communication error" and leave the interrupt flag set. The other packages need the same behaviour.

Today both the main IPC constructor and IPC(String pipeName) sit in a while(true) loop. Each pass sleeps 5 ms and tries to open a RandomAccessFile on \\.\pipe\ plus the pipe name. Any exception is dropped and the loop tries again. That catch-all also catches the InterruptedException from Thread.sleep, which clears the interrupt status and keeps looping. So the only way out is a successful open. I plan to take a start time from System.nanoTime() before the loop. In the generic catch I check whether more than 30 seconds have passed (30000000000L ns) and throw PrinterException("Communication error", prnResult.PRN_R_INTERNAL). I add a separate InterruptedException catch ahead of it that restores the flag and throws the same exception. I use nanoTime rather than counting iterations because a RandomAccessFile open can take longer than the sleep, so a count would not give a reliable time bound. I also keep the existing message and result code so callers see a familiar failure.

The converter, document and processor IPC classes have the same loop and get the same treatment with their own exception types. The converter's inner try around sleep has to go, or the interrupt would still be swallowed there. A test should interrupt the current thread, then launch each package through its loader. It should check that the right exception type comes back with the message "Communication error", and that Thread.interrupted() still reports true afterwards. It should also clean up the loader pipe file that ends up on disk on Linux.